When discovery reports an artifact whose description is very long, the report item keeps the whole text. The discovery report should hold at most the first 700 characters of an artifact's description, so that long descriptions don't bloat the report or overflow wherever report items are stored and shown. A description of 701 characters should come out of the report as its first 700 characters, and shorter descriptions should be left as they are.

The report path starts at the report context's fireArtifactProcessed, which takes the artifact, a DiscoveryPersistingStatus, a boolean flag and a last argument. From there a report item is probably built and handed to the ExecutionReportWriter, and the item exposes the text through getDescription. It looks as though the artifact's description goes straight onto the item with no length limit. That is the gap to close.

I'd rather cap the text where the report item gets its description than in each caller that fires the event. That keeps the rule in one place, so every path that writes an item respects the same 700-character limit. The cap must keep exactly the first 700 characters and must not touch shorter text. A null description should stay null and not throw. Whether the limit should be a shared constant in DiscoveryConstants, or next to the item class, still needs a look at where the item is built. I also need to check whether anything else, such as persistence through InDiscoveryDao, relies on the full description.

The test sits in DiscoverArtifactsTest. It makes a fresh context and uses ArtifactFactory to create a "webServiceArtifact". It sets its "description" property to 701 copies of one character and fires a processed event with status OK. It then checks that the first report item's description equals 700 copies, using StringUtils.repeat for both strings. A length one past the limit is the edge that shows the cut happens at exactly 700.